The chat activity's image loader and permission callback is hard to read and maintain. It implements an interface with an unclear name, its result method is just `b`, its null checks go through `ul.e0_2.i`, and image loading is a chain of unclear calls (`c_2.e(...).i(...).load_4`). The related result callbacks in the project are moving to the standard AndroidX, Kotlin and Glide names. This class should do the same so it matches them and reads clearly. Behaviour must stay the same: a toast on denial, and loading skipped for a blank URL.

FolderChatCallbacks does two jobs. It is the ImageDisplayer for the chat, and it is the Boolean result callback for the storage permission request. When the permission is denied, it shows a toast with the storage_permission_text string. When a URL is not blank, it loads the image into the ImageView through Glide. Its result, null-check and loading dependencies have unclear names: the interface `androidx.activity.result.b_2` with method `b`, the null-check helper `ul.e0_2.i`, and the Glide entry points `c_2.e`, `i` and `load_4`. The other result callbacks, such as AadharImageResultCallback and PhotoResultCallback, are switching to ActivityResultCallback, onActivityResult and Intrinsics. Left as it is, this class would be the one holdout.

I'll have it implement ActivityResultCallback and rename `b` to onActivityResult, so it is a real override. That matters because the activity registers it with a launcher, and the launcher calls onActivityResult. The `ul.e0_2.i` checks become Intrinsics.checkNotNullParameter with the same names, "this$0" and "imageView". For loading, the plain Glide.with(activity).load(str).into(imageView) is the obvious reading of the old chain. I'll drop the extra `i(activity)` step, which probably just resolved the request manager for the same activity; that is worth checking. Keeping that extra hop under readable names would add nothing.

Behaviour must not move. A granted result does nothing, a denied one shows the toast with length 0, and a blank URL leaves the view untouched. The unused syntheticIndex read stays where it is. FolderCourseChatActivity probably still registers this callback and imageloader under the old types, so that needs a look. A test should check three things: a false result shows the toast, a true result does nothing, and displayImage ignores blank strings but loads non-blank ones.